The full-bleed action card row in search suggestions renders blank and does nothing when tapped. Its binding for feature_search2_item_action_card_full_bleed has no variables, so it never shows the card's picture, gives it no accessible label, and never reports taps. The card should show its image, carry a content description, and notify the action-card listener with the card and its position when tapped.

Today ActionCardFullBleedBinding extends MappedBinding and only clears the root tag, calls setRootTag and invalidateAll in its constructor. It contributes nothing at bind time, so the item, listener and position that MappedBinding holds are never read. The sibling bindings (suggest, sponsored link icon, sponsored post alt, section title, the links row) are all getting a bindViews override at the same time, so this one should follow the same pattern and not hand-roll dirty flags or executeBindings.

The root is an ImageView, so I cast getRoot(). I cast item to FullBleedCardItem and use getCardType() as the image resource, with getKey() as the content description. A null item must clear the drawable, the description and the click listener, so a recycled view doesn't keep stale state. The click goes through only if listener is an ActionCardClickListener. I capture item and position locally so the lambda reports the values from when it was bound. Tests should check that a null item leaves everything cleared and that a tap calls onActionCardClicked with the bound card and position. A listener of the wrong type should leave no click handler.